The Robolectric screen tests, such as partner income, leave the device in whatever state each test gets to. Pages opened by one test can probably outlive it and affect the next. Every screen test should start clean and tidy up after itself, so results don't depend on run order.

PartnerIncomeTest runs under RobolectricTestRunner and opens the income page, likely through GotoManager. Nothing in the class manages what happens to the pages around each test. Some siblings, like MineTest and FindTest, have their own @After close() method. Others have nothing. So cleanup is uneven, and a page left behind can probably leak into a later test. I want one shared piece in testsupport.Device that handles the page lifecycle around each test. Each class then picks it up as a JUnit rule field, pages = Device.pages(). I still need to check exactly what it covers.

I'm choosing a rule over a common base class or more per-class @Before/@After methods. A rule composes with the existing runner and needs no inheritance. It also leaves the existing @After close() methods alone, since those handle other things.

The same rule goes on every Robolectric test: DialPadTest, FreeCallTest, CSJAdManagerTest and the rest. That includes ones that open no screen, like ApiRoundTripTest, where it should be harmless. Each class needs imports for Rule, TestRule and Device where it doesn't already have them.

Running these classes together in different orders should pin down that no test sees pages left by another.